The settings screens are cluttered with casts to Preference on values that `findPreference` already returns as Preference. The IDE and lint flag every one of these as redundant, so the warning list is noisy. Real problems are harder to spot, and the preference setup code is harder to read than it needs to be. The general-settings screen and the main settings screen should drop these needless casts. Every preference lookup, click listener and on-screen behaviour should stay exactly as it is. This is a pure cleanup with no functional change.

In `initviews` the general-settings fragment looks up every preference by key through `findPreference` and stores it in a field. Some of these fields are typed as subclasses such as `CheckBoxPreference`, `ListPreference`, `RingtonePreference` and `PreferenceCategory`, and those lookups need a downcast. Others are plain `Preference` fields: `user_arrange_center`, `user_theme_pr`, `show_calendar_pr`, `alert_lp`, `colorjoint_pr`, `timezone_pr`, `defaultmember_pr` and `defaultnotify_pr`. Those still carry an explicit `(Preference)` cast. `findPreference` already returns `Preference`, so that cast does nothing at compile time or at runtime, and it is what the tooling keeps warning about.

The fix is to delete only the `(Preference)` casts and leave every subclass cast in place. Removing those would stop the code compiling, because the declared field types are narrower than the return type. I could instead widen the fields to `Preference` and drop all the casts, but code elsewhere probably relies on the subclass APIs, such as checked state and list values. That would be a real behavioural risk, not a cleanup. `colorjoint_pr` is looked up a second time just before its click listener is set, and that lookup has the same redundant cast, so I clean it as well. I am not changing whether the lookup happens twice. The `(Preference.OnPreferenceClickListener) this` casts on the listener calls are a separate concern, and I am leaving them alone here.

The same pattern appears in the main settings fragment. There, `contactPref`, `signOutPref`, `privacyPref`, `generalPref`, `myFamilyPref` and `managerPref` are cast to `Preference` on lookup. Those casts should go too, so both screens read consistently. `userInfoPref` is cast to `MyPreference`, and that cast has to stay. Other fragments in the project probably use the same idiom, so it is worth searching for `(Preference) findPreference` to catch any leftovers.

There are no new edge cases. A missing key still yields null exactly as before, since a cast never guarded against that. Any later call on such a field would fail the same way it does today. No new unit test can observe a difference, so the check is that the project compiles without the redundant-cast warnings. Opening both settings screens and tapping each affected preference should show the same click handling as before.